The binding class for the history tab item layout finds its child views through a helper called `e_2.i`, imported from a package named `H`. That name tells a reader nothing, and it ties the binding to a project-local utility rather than the standard view binding library the class already implements. The sibling binding classes have the same problem with their own helpers. This binding should look up its views through the standard library lookup, with the same views found and the same missing-view behaviour. That keeps generated-style bindings consistent, readable and independent of project internals.

Right now `FragmentHistoryTabItemBinding` implements `androidx.viewbinding.ViewBinding`. Its bind path runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and fetches the view with `e_2.i(id, rootView)`. It casts the result to the declared type (`ImageView`, `TextView`, `Button`, `ConstraintLayout`, `FragmentContainerView`) and breaks out of the block on the first null. Only `pinpoint2h` is kept as an uncast `View`. The helper comes from the single import `H.e_2`. What that class does is unclear from its name, so anyone reading the binding has to go and find out.

The need is consistency. The library already provides `ViewBindings.findChildViewById` for exactly this lookup. The other binding classes are moving the same way: `FragmentExerciseHistoryBinding`, `FragmentBackfillBinding` and `FragmentExerciseConstraintBinding` all drop their `LoggerContext.findChildViewById` calls for it, and the constraint binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. This class already uses `R.id`, so only the lookup call and the import change here. I add `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and drop `H.e_2`.

One thing I have to get right is argument order. The current helper takes `(id, rootView)`. The library method takes the root view first and the id second, so every call becomes `findChildViewById(rootView, id)`. A mechanical rename that kept the old order would not compile, because an `int` and a `View` cannot trade places. Still, I want every call site swapped deliberately rather than by rename. There are twenty-three lookups in this section, and that includes the uncast `pinpoint2h`. It keeps its plain `View` type and needs no cast.

I keep the structure as it is rather than refactoring the repetitive blocks into a loop or a table. The other bindings keep the same one-lookup-per-view shape. Only the order of the blocks decides which missing view gets reported first, and a rewrite would risk changing that. Casting still happens before the null check. So a view that exists under an id but has the wrong type still throws `ClassCastException` instead of counting as missing, and the sibling bindings document the same thing in their comments. I also want to confirm the library lookup searches the same scope as `e_2.i`. If the old helper matched something the library method does not, such as the root view itself, a view could start being reported as missing. That needs a look at `e_2` before I rely on the swap.

The rest of the file still needs a scan. If `e_2` is used anywhere outside the lookups I am replacing, for example in `inflate` or in building the missing-view exception message, dropping the import breaks the build. That code has to move to a standard equivalent too. After that, `H.e_2` may have no callers left across the project. Whether it can go depends on the other changed files and the ones I am not touching, so I will search before deleting anything.

A test should inflate the history tab item layout and bind it. It should then assert that every field, `closeButton` through `time` and `pinpoint2h`, is non-null and has the expected type. A second case should bind a root that lacks one of the ids, such as `R.id.date`. It should check that binding fails and that the failure names the first missing view in declaration order, so the `missingId` path behaves exactly as before.